The debug-logging switch is reached through several different accessors across the SDK, such as `DebugConfig.Holder.instance.logEnabled`, `DebugConfig.Instance.INSTANCE.openLog` and `OcrLogger`. There is also more than one string-concatenation helper. Code should read the one debug flag and use one concatenation helper consistently, so that logging behaves predictably and callers are easier to maintain.

Right now `LoggingDataListener.onFailed` gets the config through `DebugConfig.Holder.instance` and checks `logEnabled` before calling `AiLog.error("NetWorkManager", ...)`. It builds the message with `MessageFormatUtil.format`. Other classes reach the same switch through different names. `BaseFragment` goes through `DebugConfig.Instance.INSTANCE.openLog`, and `OcrDialogHelper` uses `OcrLogger.Holder.INSTANCE.enabled`. That is several spellings for one setting, and I am settling on `DebugConfig.Holder.INSTANCE.debug` everywhere. I am also using `StringConcatUtil` in place of `MessageFormatUtil`, `CollectionUtils` and `EditTextUtils`, which all just join strings. Here the edit is small: swap the accessor, the flag and the helper, and fix the imports. Failures are still always forwarded to `delegate.onFailed(error)`.

This has to move together across every caller, including the agreement activity, the dialog helper and the fragment, and probably more files. Any leftover reference to the old names would fail to compile. Each call site's argument order needs a check, because `concat` must produce exactly what `format` produced here ("netWork error:" followed by the error). A test should confirm that the message logs only when `debug` is true, and that the delegate gets the failure either way.